When one package in the download queue fails, the download screen does not point at the package that actually failed. The view model moves on to the next package internally after each finished download, but the state the screen reads never records that step. An error on the second package can therefore look as if it belongs to the first, and after a full run the shown position never reaches the end. The screen should follow the queue, so that an error names the package that failed.

In DownloadViewModel, when a download reports `state.isDone`, the private `currentIndex` is incremented and `downloadNext()` starts the next package while `currentIndex < packages.size`. `_uiState`, however, keeps the `currentIndex` it started with, because the increment is never copied into it. Whatever the screen derives from `uiState.currentIndex` is stuck at the first package, probably including the package name shown with an error. The fix is to copy the new index into `_uiState` at the point where it is incremented. I do it before the bounds check, so after the last package the exposed index equals `packages.size` and the screen can tell the queue is finished.

On the test side, the test currently builds its view model inside the `compose` lambda, so nothing outside can reach it. I make it a field, `model`, so tests can read `model.uiState.value.currentIndex`. The success test should assert 3 once everything has downloaded. The old error test served nothing, so it failed on the first package and could not catch a stale index. Instead, I serve only the dataset package: the first download succeeds and the second fails. Then I drive `host()` twice, wait for an error text ending in "Q8_0.gguf", check the index is 1, and check that no further service start follows.

The cancel test needs the first download to still be running when cancel arrives. I serve the dataset as 16384 bytes, two 8 KB blocks, so the server's 500 ms pause between blocks keeps the connection open for the cancel to land. A comment should explain that size.